Many fields in the level model, and the tool that builds level resources, have names that do not match what they hold. The level number shown on the banner is called a flag count. The ride's state, step and tick counters have generic names. Cell-type state is called a "last state". Each group's row and column are called mode and phase. The pause code also keeps the saved screen in a field named after groups. Anyone reading the ride, banner or pause code is misled. I want every such field named for what it holds, with gameplay and the resource byte format unchanged.

Right now Level keeps its header values and ride bookkeeping in fields whose names say nothing true. loadCellTypes is called with savedLevel.lastState, which is a cell-type selector. The banner prints flagCount as the level number. When a player is put back at a group, tileX comes from groups[selectedIndex].mode and tileY from phase+1, so those two are a row and a column. The builder's lane helper already takes row, col and name for them. In Actor, level.state, level.phase and level.extra are the ride's direction state, step counter and tick counter. The tick counter drives steps through tickDivisor, and the step counter wraps at stepsPerTile. The builder's key() appends each key index to tableRow, which is really the list of keys that can be saved. In GameScreen, savedGroup holds savedScreen and savedMode holds screen, and only a comment keeps that pairing clear.

I'm treating this as a pure rename across Level, the group fields, GameScreen, Actor and MakeResources, including the BONUS_FACING constant and the comments that mention old names. I could pull the ride counters out into their own object, but that touches every ride access and adds allocation for no behavioural gain. Renaming keeps the field types, the read order in loadObjects and the write order in records() exactly as they are, so existing resource files stay valid.

The risky parts are ordering. The builder writes the header and each group record in a fixed sequence, and the loader must read the same sequence. I must rename in place and never reorder. Both builder header entries written as 0, between the cell state and the two exit bytes, stay where they are. The two pause fields must keep their pairing: the one fed from savedScreen must still restore savedScreen, and the check against 4 when resuming must still test the value saved from screen. The not-shown files that use these names need updating, and the compiler will point out any I miss.

To test, I'll regenerate the level resources and confirm they are byte-identical to before. Then I'll check that a ride steps and offsets the same, that pausing during a dialog resumes the dialog, and that a pushed level comes back with the right cell types.